Click handlers across the app each implement their own one-argument callback interface, return their own "empty result" singleton, and call their own null-check helper. This makes them hard to pass to Kotlin code or to swap between components. The remove-button handler in the service-function grid should use the standard one-argument function type and shared helpers, with its click behaviour unchanged.

Today RemoveItemCallback extends FunctionBase and implements a project-local Callback interface. Its invoke takes the clicked View, runs Checks.checkNotNullParameter on it, and works on adapter.items. If the slot held a function (item not null), it passes that item to adapter.clickListener when a listener is set. It then returns VoidResult.INSTANCE. The cause of the friction is not a logic fault. Every handler carries its own interface and sentinel (Callback, SingleArgFunction, UnaryFunction, VoidResult, NoValue, UnitValue), so nothing lines up with kotlin.jvm.functions.Function1.

I am moving the other handlers to Function1, Unit.INSTANCE and NullChecks, so this one follows the same pattern. That is better than adding adapters between the old interfaces. I type the local listener as Function1<? super ServiceFunction, Unit>. The adapter's clickListener field still needs a look so its declared type matches what I read here. The moveListener field is moving to Function2.

The branches stay as they are: an empty slot never reports, and a missing listener is ignored. A test should pin three things. Removing a filled slot calls the listener once with the removed ServiceFunction. An empty slot does not call it. invoke returns Unit.INSTANCE.